The helper that looks up resource IDs by type and name has a name, MappingDerUtil, that says nothing about what it does. It is called throughout the SDK UI: the floating ball, the pay dialog, login and tip dialogs, notice dialogs and the screenshot helper. Anyone reading a call like getResource(activity, "layout", ...) has to open the class to learn its job. I want the helper under a name that states it resolves resource IDs, and every caller switched to it. Behaviour must stay exactly the same: the same layouts, IDs and dialog styles, looked up the same way.

Today FloatBallView imports com.pridevio.sdk.utils.MappingDerUtil and calls MappingDerUtil.getResource(activity, type, name) for every resource it needs. That covers the "xj_float_view_layout" layout, the ids "lin_float_view_layout", "iv_game" and the two red-dot ImageViews, and the "yj_common_dialog" and "yj_common_dialog1" styles passed to SecondaryDialog and ConfirmDialog. The other classes use the same pattern: PayLauncher, AccountScreenshot, AfterNoticeDialog, AccountLoginDialog and TipDialog. The cause of the confusion is only the name. Its meaning is unclear, and the call sites would read better if the class said "resource id".

I'm going with a plain rename to ResourceIdUtil and keeping the getResource(Context-ish, String, String) signature as it is. That makes every call site a one-token change, and the arguments stay untouched. I thought about two alternatives. One is to keep MappingDerUtil as a deprecated forwarding shim. The other is to use direct R references in FloatBallView, where the layout is fixed. Both are worse. A shim leaves two names for one thing. Direct R references would break the by-name lookup the SDK probably relies on when it is merged into a host app's resources. AccountLoginDialog's findView(name) helper even builds ids from runtime strings, so the string-based lookup has to stay.

What else has to change: the utility class file itself is renamed, along with every importer. That includes files beyond the ones I'm touching here, probably PersonalCenterActivity and other dialogs, so I'll search the whole project for MappingDerUtil rather than trust a list. I also need to check non-Java references. ProGuard keep rules, reflection by class name, and any host-side integration docs or sample code may name the old class. Those would fail at runtime rather than at compile time. If the SDK is shipped as a library that games call into directly, renaming a public class breaks their builds. That needs a look and possibly a release note.

For testing, compilation already catches missed Java references. Beyond that, I'd want a smoke check that confirms the floating ball still inflates, and that the red dots still size to ballSize / 5. The hide dialog and hint dialog should still open with their styles. The pay, login and notice dialogs should still find their views. A small instrumented test should assert that ResourceIdUtil.getResource returns the same nonzero ID as the framework lookup for a known layout name. That pins down the contract the rename must not disturb.